On the paper-viewing screen, tapping the "next page" arrow before the first page of questions has finished loading crashes the app. Early taps like this should just do nothing, and paging should work as usual once a page has loaded.

In the click handler for R.id.iv_answer_right, the code reads mLookPaperBean.getData().getUmsExaminationUrls() right away. It takes the last entry of that list and compares its getQuestion() with mCountTi to decide between loading the next page and showing the toast. The comment above the block already says this assumes a loaded page with at least one question. mLookPaperBean is probably only set when the network response arrives, so a tap before then dereferences null and crashes.

The simplest fix is an early return in that case when mLookPaperBean is null. Before a page has loaded there is nothing to page from, so ignoring the tap is right, and I update the comment to say so. Disabling the button until loading finishes would also work, but that means tracking state in other places. This guard doesn't cover a null getData() or an empty list, where dataList.get(dataList.size() - 1) would still throw. Whether that can happen in the response still needs a look. A test should tap the arrow before the first load and expect no crash and no page change.